Opening the Tidal settings resets my preferred streaming quality. The quality buttons are preselected from the account's maximum quality instead of my chosen one. Selecting that button then overwrites my preference with the maximum, so a LOSSLESS choice becomes LOSSLESS_HD just by viewing the page. The page should show my current preferred quality and leave it unchanged unless I pick a different one.

Right now, when the settings view opens, it compares firstlogin.MyServer.tidal_maxq against "HIGH", "LOSSLESS" and "LOSSLESS_HD". It picks radioq2, radioq3 or radioq4 from that, and falls back to radioq1 for anything else. It then calls radioGroup.check(rsb). Checking a button that is not already checked fires the change listener, and the listener sets tidal_prefq to that button's quality. So the preference is silently replaced by the maximum. It survives only when the matching button happens to be checked already, because RadioGroup reports no change then.

I could try to stop the listener from firing during preselection. The simpler fix is to preselect from tidal_prefq. Then the button reflects what the user actually chose. If the listener does fire, it writes back the same value prefq already holds, so the listener can stay as it is. Unknown values still map to radioq1, and rsb still goes back to 0 afterwards. Both comments need rewording to match.

The equals calls run on the field itself, so I should confirm that tidal_prefq is always set before this view opens, just as maxq had to be. A test should set prefq to LOSSLESS and maxq to LOSSLESS_HD, open the settings, and check two things: radioq3 is checked, and prefq is still LOSSLESS.